The back-stack helpers in FragmentUtil crash or silently misbehave in several corner cases. Renumbering after removing an entry can index past the end of the fragments list. A freshly computed back-stack slot can go negative when the most recently freed index is 0. Entries with a null name throw when they are searched by tag. With a single entry, that entry is removed whether or not its tag matches. Reflection failures during removal are only printed, leaving the FragmentManager half-modified. Removing by tag should touch only matching entries, never index out of range, and fail loudly if its internal state cannot be fixed up.

Today the renumbering loop runs i from fragmentIndex up to backStackSize and calls fragments.get(i) unconditionally. When the back stack is longer than the active fragment list, that call throws. I check i < fragments.size() and treat a missing fragment as null, so the existing fragAtPos != null branch skips it. The slot computation takes the last freed id from availBackStackIds and uses min(backStackIds.size() - 1, newBsrId - 1). A freed id of 0 gives -1, which then goes into the list operations that follow. I clamp that second term to at least 0 and update the comment to say so.

In the tag search, bse.getName().equals(stackTag) throws on an unnamed entry, and the catch only prints the exception. Any unnamed entry earlier in the stack therefore aborts the whole search. I null-check the name first. The single-entry branch calls removeBackStackEntry(0, fm) for any non-empty stack, which can drop an unrelated transaction. I give it the same null-safe name comparison, so it removes entry 0 only when the tag matches. The comment that a null name throws probably becomes stale and should be adjusted.

For reflection errors I keep printStackTrace but rethrow as IllegalStateException. Continuing after a partial field rewrite leaves mIndex values and internal lists inconsistent, and that shows up later in harder ways. Callers that relied on silent failure will now see an exception, which is intended, though it is worth checking whether any caller catches it.

Tests should cover:
- a back stack longer than the fragment list, renumbered without an exception;
- a last freed id of 0, producing slot 0;
- a stack containing an unnamed entry still finding a later match;
- a single non-matching entry left in place.